AsyncDfuListener hands its deferred callbacks to the executor in two different ways: inline lambdas for the started and result callbacks, and a separate callback runnable for state changes and errors. The rest of the codebase now posts work through a small set of shared, tagged runnable types. This listener should follow that same convention, and every callback must still reach the listener with the same arguments.

Today, when controller.useExecutor is set, onStateStarted and onResult post capturing lambdas that call this.controller.listener. onStateChanged and onError post a CallbackRunnable built with tag 5 or 6, this, and the arguments. When the flag is not set, the listener is called directly, and that path stays as it is. I want all four executor paths to use the shared tagged runnables. The two-argument cases move to o_2 from androidx.emoji2.text and keep their tags 5 and 6. The one-argument cases move to o0_2 from package f, with tag 28 for started and 27 for result. This matches how the other files are moving to shared types and avoids one-off lambda classes.

The tags matter most. Each one has to pick the branch that forwards to the right listener method. Each runnable also needs this and the captured value, so the stage or result is fixed at post time, as the comment says. The lambdas read controller.listener when they run. The shared runnable probably does the same through the listener it is given, but I still need to check that. A test with useExecutor on should drive all four callbacks through a queued executor. It should check that the right method gets the right arguments, including a stage changed before the task runs.